The return-license handler still uses the old helper forms. It calls showToast as a plain function that takes the activity, and it launches a coroutine block class to clear the home screen's return-license state. Those helpers are moving to extension functions and plain suspend functions across the app. This handler should follow the same style so it keeps compiling and reads like its neighbours.

Today HistoryReturnHandler gets a StatusResponse and returns early if it is null. When status is true it shows the BorrowingHistory_ModalReturned string and launches BookHistoryLoader on the details view model. Otherwise it shows "Failed to return license: " with the error code. In both cases it then launches ClearReturnLicenseCoroutine(homeVm) on the home view model's scope on Dispatchers.Main. The helpers it relies on are being reshaped project-wide. showToast becomes an extension on the activity, and the clear step becomes a function, clearReturnLicenseState, called from a lambda. Other handlers such as ChangePasswordResultHandler and ContentListActivity are being moved to the same forms.

I'll keep the order and dispatchers exactly as they are. The clear still runs after both branches and still runs on Main. BookHistoryLoader stays a block object for now, since it isn't part of this move. The import has to change to the new function name. A test should check that a true status shows the returned message and reloads history, a false status shows the error text, and the clear runs in both cases but never on a null response.